The JSON adapter for NotificationData2930, like the RTB response adapters, calls reader and writer methods by short opaque names such as e(), q(), L(), P(), Q(), g(), t() and h(). It also takes its null-error helper and constructor marker from a jsonutil.JsonExceptions class. This hides what the code does and ties it to a helper outside the JSON library. The adapters should use Moshi's own JsonReader and JsonWriter API and Moshi's own utilities, so they read like normal Moshi adapters and build against the library itself. Parsing and serialization behaviour must stay exactly the same.

Today fromJson opens the object with reader.e(), loops on reader.q(), and dispatches on reader.L(options). Unknown keys go through P() then Q(). It closes with g(). A JSON null for id throws through JsonExceptions.unexpectedNull("id", "id", reader). A bitmask starts at -1 and has one low bit cleared per property seen. If it ends at 0xfffff800, meaning all eleven properties were present, the primary constructor runs. Otherwise the adapter looks up a defaults constructor, and the last parameter in that lookup is JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. toJson opens with writer.e(), writes each of the eleven names through t(), and closes with h().

The problem is naming and dependency. The single-letter calls line up with Moshi's API by position: e with beginObject, q with hasNext, L with selectName, P with skipName, Q with skipValue, g with endObject, t with name, h with endObject. The other RTB adapters use the same pattern. JsonExceptions plays the role of com.squareup.moshi.internal.Util, supplying unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I want the adapter to call Moshi directly so a reader can tell what each step does and the code compiles against Moshi without a side helper.

One option is to keep jsonutil.JsonExceptions and rename only the reader and writer calls. That would still leave a separate helper that the other adapters are also dropping. Moving to Util keeps this adapter consistent with the RTB adapters, which get the same import swap. Util sits in Moshi's internal package, so its reach from this module is something to confirm at build time. Generated Moshi adapters use it the same way, so I expect it to work. I also leave the structure alone: the mask arithmetic, the when branch numbering, the constructor caching in constructorRef, and the parameter types of the constructor lookup all stay. The comment tying branch numbers to the positions of names in options stays true, because options is untouched.

Edge cases hold as long as each mapping is exact. Unknown keys must skip both the name and the value. The null check on id must keep passing "id" as both property and JSON name, so the error message does not change. The marker passed to getDeclaredConstructor must be the class the compiler puts on synthetic defaults constructors. If Util's marker differs from what JsonExceptions held, the lookup would fail at runtime on the partial-presence path. That is the main risk, and I probably need to confirm the two are the same type. In toJson the writer still writes every property, null ones included.

Beyond this file, every adapter importing jsonutil.JsonExceptions needs the same treatment, and the RTB adapters are getting it. After that I should check whether anything still references JsonExceptions before deciding its fate. A test should round-trip a full NotificationData2930 and compare the JSON field by field. It should parse an object missing some keys, which exercises the defaults constructor and the marker. It should parse one with an unknown key to check skipping. And it should confirm that "id": null raises a JsonDataException naming id.